The first-run location guide screen registers itself in a different activity stack from the one the main screen reads. So when the user finishes the guide, the main screen cannot close the guide screen still open behind it. Both should share one weakly held stack so that the guide screen is finished properly.

Right now `init()` in `NewGuideLocationActivity` gets `ActivityStackManager.getInstance()`, lazily creates its `activityStack` if it is null, and pushes a `WeakReference(this)`. The main screen imports `stack.ActivityStack` and clears the guide from that one. I am adding a single `manager.ActivityStack` singleton and pointing the main screen and this activity at it. Its `activities` field is a `Stack<WeakReference<Activity>>`, so the guide screen is held weakly, as the existing comment says. A shared singleton is simpler than keeping two registries in sync.

`activities` is now non-null and starts as a `Stack()`. That makes the lazy null check and the `?.` redundant, though harmless. Because `WeakReference` is invariant, a plain `WeakReference(this)` stored in a local would be typed to the concrete activity and would not fit. I have to declare it as `WeakReference<android.app.Activity>`. Other uses of `ActivityStackManager` probably still need a look. A test should check that after `init()` the shared stack holds a reference to this activity, and that the main screen can finish it from there.